The factory that wraps composable content lambdas is called by different names at different call sites. It appears as `create` in some places and `e` in others. That makes the slot code hard to read and hard to search. All callers should go through one clear, descriptive name for building a remembered composable lambda, so that every usage is consistent and discoverable.

In ComposableSlot, both the content branch and the footer branch wrap their inner lambdas through ComposableLambdaFactory2.create. The content branch wraps ContentLambda3, and the footer branch wraps SlotPairLambda, which runs whether or not content is null. Each wrapped lambda is then passed to l71.a together with the provided color local. Elsewhere the same factory is reached as ComposableLambdaFactory2.e. The name `create` says nothing about the result, which is a composer-keyed lambda. The mismatch in names hides that all of these calls are the same operation.

I will rename the factory method to composableLambda. Every call site switches over together: this file, ComposableUtils, CacheStatsContent, and probably others that still need a look. The arguments stay exactly as they are: the same integer keys, the same lambda instances, the same composer, and the same 56 flags passed to l71.a. Behavior should therefore be unchanged. The main risk is a call site that misses the rename and fails to compile. The build itself checks that. Any test only needs to confirm that the slot still renders content and footer with the enabled and disabled colors.